When the splash ad screen is resumed a second time, for example after returning from another app, it still re-checks the ad data and builds a new event listener before noticing the ad is already showing. Later resumes should do nothing beyond the normal resume handling.

Right now `onResume` calls `Objects.requireNonNull(mWAAdData)` and builds the anonymous listener that forwards click and close to the ad data. Only after that does it test `mAdShown` and return early. So every resume after the first repeats the null check and creates a listener that is never used. The view and `setContentView` already run once only. I will move the `mAdShown` check and the assignment to the very start of `onResume`, right after `super.onResume()`. That way, repeat resumes skip everything. The full-screen video activity has the same pattern under the name `mAdViewCreated`. I am renaming that flag to `mAdShown` and moving its check up the same way, so both activities behave alike.

One edge case changes. The flag is now set before the null check. If the ad data is missing on the first resume, the check still throws and the flag is already true. A failing first resume probably ends the activity anyway, but it is worth a look. A test should resume the activity several times. It should confirm that the content view is set and the listener is built only on the first resume, and that click and close still reach the ad data's listener.